The image popup click handler in Frag1Adapter has clutter that hides what it does. It looks up a view whose result is never used, and its arrow conditions compare a boolean against true. This should be tidied with no change in behaviour, in step with similar cleanup in the other adapters and upload screens.

In the onClick for the product image, the first thing the handler does is call v.findViewById(R.id.popup_image) on the clicked view. It stores the result in a local imageView, but nothing ever reads it. The comment above it admits this, since the dialog looks up popup_image again after setContentView(R.layout.image_layout). I am removing the lookup and its comment, not rewiring anything to use it, because the dialog's own lookup is the one that matters. Removing an unused view lookup has no side effect.

In the right and left arrow listeners, the guards read checkEmptyUrl == true. I am shortening these to just checkEmptyUrl. This is equivalent as long as checkEmptyUrl is a primitive boolean. If it were a Boolean, both forms would unbox the same way. The bounds stay exactly as they are: click < 3 for stepping forward and click > 0 for stepping back. The existing comments about the index stay too.

Frag2Adapter has the same dead lookup and gets the same treatment. A quick check of the popup should show the arrows stepping through the images as before.